The TopOn splash adapter is hard to read and review because its parameters and locals have meaningless names: `str`, `z`, `i`, `valueOf`, `format`, `hashMap`. A reader cannot tell what the boolean passed to `show` controls, what the error code and text in `notifyError` are, or which string holds the raw eCPM and which holds the normalised one. Please give these meaningful names, in line with the sibling ad adapters, and keep behaviour exactly the same. Clear names make later changes to the eCPM, error and show paths less error-prone.

Right now the adapter works, but its names hide what it does. In the `onAdShow` callback, the raw eCPM from `aTAdInfo.getEcpm()` goes into a local called `valueOf`. That sits right next to calls to `String.valueOf`, so it reads like a method reference rather than data. The normalised value that `splashAdListener.onAdShow` receives is just `str`. The `show` method takes a boolean `z`, and the only explanation of it is a comment that also says "z". The load-failure path builds its "errCode:%s,errMsg:%s" text into a local named `format`. `notifyError` takes `int i, String str`. None of these names tells the reader anything.

My plan is a rename only, with no logic touched. In `onAdShow`, `valueOf` becomes `rawEcpm` and `str` becomes `ecpm`. Those names make the existing contract plain: the value is parsed with `Double.parseDouble`, and if parsing fails it falls back to "0.0". The constructor's `str` becomes `scene`, matching what the class later reads back through `getScene()`. `notifyError` gets `code` and `message`. The error text in the failure callback becomes `message`, the same name used in `notifyError`. The map passed to `setLocalExtra` becomes `localExtra`, because that is what it is.

The boolean on `show` becomes `preload`, and the comment above the `loader.cancel()` check is updated to say that when `preload` is false, queued cache work is cancelled, and when it is true, it is kept. For the SDK listener overrides, `onDeeplinkCallback(..., boolean z)` becomes `success` and `onAdLoaded(boolean z)` becomes `timeout`. Both are probably what the SDK means by those flags. Neither body reads the flag anyway, so the name is documentation only. Renaming override parameters does not affect override resolution.

I considered restructuring while I'm here, for example pulling the eCPM normalisation into a helper or tidying the odd `catch (Throwable)` branch. I'm deliberately not doing that. Keeping this a pure rename means review reduces to "same tokens, new names", and any behavioural change can land separately with its own justification. For the same reason the rename is consistent across files. The bytedance splash `LoadListener.onError` becomes `code, message`. `TopOnFullScreenAdapter` gets `codeId` in `buildSlot`, `preload` in `show` (its comment updated to say reloading ignores `preload`), and `videoAd` in `storeVideoAd`. `GMInterstitialFullAdapter` renames its `format` string to `message`. Using one vocabulary across adapters is the point.

There are a few details to watch. The error `message` is captured by an anonymous `Runnable` posted to the container, so it must stay `final`; the rename keeps the modifier. The new local names must not shadow fields or other variables in the anonymous listener classes. `message` in particular should not collide with anything already in scope in those callbacks, and I'll check that when compiling. I'll also grep for any remaining references to the old names in comments, as with the "If z is false" comment.

Since nothing should change at runtime, a test should pin the existing behaviour. `onAdShow` on the listener fires only once the shown flag is set, and it passes the parsed eCPM, or "0.0" when the SDK value cannot be parsed. Load failures deliver code 12100 with the "errCode:...,errMsg:..." text, both when posted through the container and when sent directly. `notifyError` forwards 12100, the message and the scene. The local extras still carry `key_width`, `key_height` and `ad_click_confirm_status` before `loadAd`. `loader.cancel()` runs only when `preload` is false.